Other views such as the search field, the selection relay and the presenters have to work with the tree table's selection. Today the table only hands back the selected row as an Exportable. It cannot give the plain object of the selected row or all the selected nodes, and it cannot select a given object. Callers should be able to do all of these. Subclasses should also be able to say which bundle the table exports.

Right now Config2 has getSelectedItem, which follows the tree selection model's single selection path to its last TreeTableNode and returns it as an Exportable. Anything whose user object isn't Exportable is out of reach, and so are multi-row selections. Callers like the relay already use selectNodes(items, focus), so the selecting side exists. What's missing is symmetric access. I'll add getSelectedValue, which returns the raw user object of the first selected path or null, and getSelectedNodes, which collects every selected path that ends in a TreeTableNode and returns an empty list when nothing is selected. I'll also add selectExportable, which goes through selectNodes with a singleton list and that item as focus. Passing null selects an empty list, which should clear the selection.

I keep the conversion in a protected toExportable hook, and the export source in getExportBundle, which defaults to getDefaultBundle, so subclasses can override either one. I won't widen getSelectedItem. Tests should pin down null and empty results when nothing is selected, multi-selection order, and that null clears the selection.